Several presenters, including ReplaceBackgroundPresenter, call the blankj utility classes through unreadable names such as j2gxvxFff2gGttufTvdJ_2.SE8rEeFKofT5H5eHe5M8. Nobody can tell from these calls that one is a file-existence check and another switches to the UI thread. The calls should use the library's readable class and method names. Behaviour must stay exactly the same.

In ReplaceBackgroundPresenter, uploadFace starts with a guard, !j2gxvxFff2gGttufTvdJ_2.SE8rEeFKofT5H5eHe5M8(path). When it fails, the method shows "图片不存在，请确认后重新上传" and returns before any loading indicator appears. The upload's onError wraps hideLoading, showFailed and onFailed in viuih25iv82f2Hg2Si8O_2.SMOOZXFHKuj5vSu5dovX { }. The comments and usage show what these two are: a file-exists check and a post-to-UI-thread block. The class and method names are the only thing that makes them opaque. I'll switch the imports to FileUtils and ThreadUtils and the calls to FileUtils.isFileExists(path) and ThreadUtils.runOnUiThread { }. I'm not adding a local wrapper, because the library names are what other developers will search for.

The same pattern shows up in other presenters: Image2VideoPresenter, BelveLiaPreviewVideoPresenter, TimeSeriesPresenter, NorviVioCameraPresenter and HairstyleEditPresenter. Some of them also use KdtZ28Hte2SefJv8t8xi_2, whose calls become LogUtils.wTag and LogUtils.d. Comments that name the old class, like the one in NorviVioCameraPresenter, need updating too. I'll do all of these together so nothing still imports the unreadable names.

Each mapping has to match the method that was really being called, so it still needs a look that the unreadable methods are these library methods and not some other overload. Messages, the order of hideLoading → showFailed → onFailed, and the early return before loading must not change. A test should check two things. A missing path yields showFailed with no loading calls. An upload error runs its view calls on the main thread.